The adder and setter delegate types in TableSourceElement extend IGenericDispose, a disposal-oriented type, although they are callbacks. They should sit on the shared delegate base that other delegate types in the code base use, so that delegates are modelled and handled the same way everywhere.

Right now TableSourceElement declares two nested abstract classes, AdderDelegate and SetterDelegate. Both are empty and extend IGenericDispose. Judging by its name, that base describes something disposable, not a callable delegate. The threading code I'm adding at the same time, ThreadStart, ParameterizedThreadStart and TimerDelegate, extends DelegateBase. ManagedThread also keeps its start delegate as a DelegateBase, not as a ThreadDelegate. So DelegateBase is becoming the common base for delegates, and these two classes are the odd ones out.

The fix is to change both superclasses to DelegateBase and swap the import. I am not adding invoke signatures to them, because their bodies stay empty. I still need to check the subclasses of AdderDelegate and SetterDelegate, including any anonymous ones, in case they rely on IGenericDispose members that DelegateBase does not provide. Any call site that treats them as disposables needs the same check. A compile plus a test that parses a table source element with attributes and skipped children should confirm nothing changes in behaviour.